A download manager test leaves its "gapps" row in the download database when it finishes. That database lives longer than the test, so the leftover row can leak into tests that run afterwards. The test should remove what it created once the engine has finished writing it.

The test drives a download through to completion and checks that the listener hears 40F, DOWNLOADING and COMPLETED after idling the main looper. It never cleans up the "gapps" entity, though. The database behind SimpleDownloadDatabase probably persists across tests in the run, so a stale completed row can change what later tests see. Deleting right away on the test thread is risky. The engine probably still writes the entity on its background executor, and a delete that lands before that write would be undone.

So I submit the find-and-delete through DownloadExecutors.getDefault().getBackgroundExecutor() and block on get(). This orders it after the engine's pending write, assuming that executor runs tasks in order, which still needs a look. It also surfaces any exception in the test. The existing assertions stay the same, and I add a short comment explaining why the cleanup waits for the engine's write.